In the past screen, every child fragment that attaches subscribes again to the authenticated-user and filter events. With several children, each event gets handled several times over. The listeners should be registered once per parent fragment, however many children attach, so events aren't processed repeatedly.

When a child fragment attaches, this callback creates the child's presenter and then adds RxBus subscriptions into mDisposable, starting with AuthenticatedUserEvent and probably also the filter events. Because it runs for every child, attaching two or more children stacks duplicate subscriptions in mDisposable. Each event then triggers its handler once per attached child. Keeping the subscriptions in mDisposable is still right, since it ties their lifetime to the fragment. The only fix needed is to avoid adding them more than once.

I'll add a private boolean, mSubscribed, on the fragment. The per-child presenter setup keeps running for every child. Only the subscription block returns early if mSubscribed is already set, and the first child sets it. I still need to check whether mDisposable gets cleared and the fragment reused, for example after a view is recreated. If so, the flag should be reset at that point, or no one would resubscribe. A test should attach two children, post one AuthenticatedUserEvent, and assert that it is handled exactly once.